The value classes misbehave once they are copied or compared. A PriceRange that goes through Java serialization no longer equals the original. It also fails to match prices whose units are equal but not the same instances. Two default TimeRange objects should be equal and hash alike. Description equality is one-sided when one side has no charset. The morning 8–12 range has to respect the given time zone. Range values written to JSON with their class tag should come back as the right class, including nested classes. These classes are used as map keys and message payloads, so all of this has to hold.

PriceRange has no equals or hashCode of its own, so a range and its serialized copy are never equal. Its isInRange compares the unit types of the target and both bounds with ==. A Price that has been through an ObjectOutputStream carries unit objects that may not be the same instances. I am changing isInRange to compare units with Objects.equals, and I am giving PriceRange equals and hashCode built from low and high. In Description.equals, a null charsetName on the receiver currently counts as matching anything. That makes a plain description equal to a UTF-8 one in one direction but not the other. It also conflicts with a hashCode that includes the charset, so a null charset should only equal another null.

In the test class, I want a small copy helper that round-trips an object through ObjectOutputStream and ObjectInputStream. The new test then checks several things. The range equals its copy, and the copy has the same hashCode. A copied Price of 150 yuan is still in the 100–200 range. Plain and UTF-8 descriptions with the same bytes are unequal in both directions, which I check with a single assertFalse over both calls. Two new TimeRange() instances must be equal and hash alike. I still need to check that TimeRange defines equals and hashCode consistently, because otherwise that assertion fails on identity.

For time zones, I extend the existing TimeRange test. I call getMorningTimeRange8To12FromDay with midnight plus one hour and GMT+08:00. Local 08:00 in that zone is the UTC midnight the test already uses. So I expect from to be midnight and to to be midnight plus four hours. This pins the calculation to the zone argument rather than to the JVM default zone.

For JSON, I add a nested static Span class that implements Range and has a field low set to 3. I register CharsetDeserializer for Range on a GsonBuilder, serialize a Span as Range, and read it back. The result must cast to Span with low still 3. Nested classes have binary names containing $, so this is where a class lookup by tag would probably break, and CharsetDeserializer's tag handling still needs a look. Span's isInRange simply returns false, because the test only cares about the rebuilt type and field. The test needs Gson and GsonBuilder imports.